The inbox screen class is called InboxWindow2, but there is no other inbox window it needs to be told apart from. The "2" suffix is confusing for anyone reading the window manager or the UI tests. We want the inbox screen to have a plain name, InboxWindow. Behaviour must not change: the same screen opens from the dashboard, and every test that waits for the inbox keeps passing.

The window manager builds the inbox for case 20 by constructing InboxWindow2. The helper runnables AddItemTask, DeleteSelectedTask and UpdateItemTask keep an InboxWindow2 owner and call its static accessors getInboxList and getMessageStore. The UI tests, this FriendChecksTest among them, wait for that class with UiDriver.waitForForm or check it with instanceof. The suffix carries no meaning, so I am renaming the class itself to InboxWindow. I am not adding an alias or a subclass, because keeping two names would leave the same confusion in place.

Every reference has to move together or the build breaks. That covers the class file, the window manager, the three task classes, and each test's import and its waitForForm or instanceof check. In this test, both the first wait after tapping "Inbox" and the wait after returning from UserDetailWindow switch to InboxWindow. I still need to search the project for any InboxWindow2 mention left in other places, such as strings or reflection. Nothing about behaviour changes, so the existing tests are the check: they should still find the inbox form on screen under the new name.